Several presenters pass raw integers such as 274, 344 and 322 to setVariable on data-binding objects. This file, the invite search list presenter, is one of them. These numbers only match the layout variables by accident of the current generated ids. Once a layout gains or loses a variable, the ids can shift, and items or the empty-state view then quietly bind to the wrong variable. We want every such call to refer to the named binding variable so it stays correct across regenerations.

Right now bindItem sets the row's item via variable 274 and its click listener via 344. The empty-list visibility on the delegate's binding goes through 322, set to View.VISIBLE when the list comes back empty and to View.GONE before items are added. These ids come from the data-binding code generator, which numbers variables across all layouts. Adding a variable anywhere, such as a new layout in another screen, can renumber them. Nothing fails at compile time: setVariable just returns false and the view shows stale or empty data. The fix is to use the generated BR constants itemInfo, onBindClick and no_data_visibility, and to import com.norleno.yunbang.BR. Defining local int constants would still break on renumbering, so they are no fix.

The same literal pattern runs through other presenters: InviteMePresenter, FriendsPresenter, YqStationPersenter and AutoOrderActivity. These use further ids, memInfo, tv_location_str and title_paddingTop. I'll convert them in the same pass so none are left behind. InviteMePresenter passes 0 and 8 rather than View constants, and I'll keep those values. The layouts bound by these presenters still need a look, to confirm they declare variables under exactly these names, or BR won't contain them and compilation fails. A test should check that an empty first page makes the no-data view visible and a non-empty page hides it. It should also check that a row receives its item and that the click listener fires.